The deposit search screen's binding class exposes its views only under descriptive names such as depositRecyclerView, noDataText, searchEditText and crossButton. Code elsewhere in the project, being moved over to the standard R.id lookups, probably refers to these views by the names their layout ids imply: rvDeposit, txtViewNoDataFound, etSearch and imgCrossButton. Those names do not resolve on the binding today. The binding should answer to both sets of names and point each pair at the same view, so that callers using either name work.

Today DepositSearchBinding declares final fields for the background view, the recycler view, the no-data text, the root layout, the search field, the cross button and two images. Its constructor assigns each field once from its argument. The other activities are moving from R.ViewIds to R.id, and it seems likely that callers of this binding are moving to the id-based names at the same time. The binding lacks those names, so such callers would not compile.

I want to add a second public final field for each of the four affected views. Each one is typed exactly like its partner and assigned from the already-set descriptive field in the constructor, which makes the two names refer to the same object. I am keeping the old names and not renaming them, because other code may still read depositRecyclerView or crossButton, and removing them would break those callers. Turning the aliases into getters would not fit the field style the binding already uses. I will add a short doc comment on each alias pointing to its partner. The ordering within the constructor is the only detail that matters: each alias has to be assigned after its source field.

The remaining fields (rootLayout, backgroundView, rightArrowImage, searchImage) keep their single names. A test should check that each alias is the same instance as its descriptive field after construction, for example that rvDeposit is the very object held in depositRecyclerView. The callers that use the new names still need a look to confirm they compile.